The base trajectory uploader no longer builds against the reorganized trajectory and location code and the current database API. Its upload-wait check reads a flag from one particular subclass instead of the state the base class itself keeps. It should compile against the current packages, rely only on its own state, and be reachable by callers the same way the whole-patrol uploader is.

Right now `TrajectoryUploader` imports `locationToJsonObject` from `app.location.filter`. Those location-to-JSON helpers have moved under the `trajectory` package, so that import has to point there. The helpers that flag trajectory points as uploaded probably live there too, because the file also needs `trajectory.uploaded`. `uploadByLocalInspectId` calls `getReportDao()`, but the database now exposes the DAO as a `reportDao` property, which is how the new patrol uploader reaches it. The odd one is `waitForUploadFinish`: it checks `TimerTrajectoryUploader.uploadingState`, while the abstract class declares its own `@Volatile uploadingState` in its companion. A base class should not depend on one concrete subclass for its state, so I'll read the companion's flag directly. That keeps every variant on the same shared value and removes the dependency on `TimerTrajectoryUploader`, which is probably being reshaped in this reorganization.

I'll also add a small `instance` accessor that returns `this`, matching the one on `InspectUploadUtil`, so call sites can treat both uploaders alike. The early exit in `uploadByLocalInspectId` stays: it returns false when no report is found and touches no trajectory points. The other places that use the old geo and DAO imports need the same move; the rectification manager no longer uses them. A test should pin down two things. `waitForUploadFinish` resumes at once when `uploadingState` is 0. `uploadByLocalInspectId` returns false for an unknown local id.